The enum that holds each eye setting's mode (COPY, NATURAL, NOCHANGE) is called ColorMode2. The name is unclear and says nothing about what the enum belongs to. It should get a name that ties it to EyeSetting, and every use in the app should follow, so the code reads plainly and still compiles.

The enum is being renamed to EyeSettingMode, so every reference has to follow. In this task class, the two checks that decide whether to load a texture bitmap test eyeLeft.mode and eyeRight.mode against ColorMode2.COPY. The comment above them says only COPY mode eyes get a bitmap. Once the enum is renamed, these comparisons must name EyeSettingMode.COPY, or the class won't compile. The null check on the bitmap and the isCancelled guard stay as they are.

I could keep a ColorMode2 alias, but Java enums can't be aliased cleanly. A straight rename across EyeSetting, EyeParameters, ImageGridAdapter and this task is simpler. Since the enum's int values are untouched, the parcelled mode values stay the same. No new behaviour needs a test. A build plus a check that COPY eyes still load their bitmaps, and NATURAL or NOCHANGE eyes don't, is enough. I'd also grep for any leftover ColorMode2 references.